The publish screen's view model is out of step with the reworked model and upload classes. The post category, the text-filter result, the post info passed on the event bus, and the upload manager now expose their state under different property names. The view model still reads and writes the old ones. This can block building the publishing feature. Please bring the view model in line with the current models so it compiles again. Category selection, description checking, the published-post event and upload path building must keep behaving exactly as they do now.

Today the view model reaches into several models through their older, Java-style accessors. `withSelectedIndex` finds the selected category with `isSelected`. `checkDescIllegal` throws `ResourceException` with `publish_post_desc_illegal` when `filterInfo.isPass` is false. `selectCategory` and the category-refresh loop write `isSelected` on each `PostCategory`, matched by `zoneId`. `postPublishedEvent` builds a `PostInfo` with a `category` argument. Both path builders call `UploadManager2.getUploadPathPrefix()`.

Those models have changed shape. They are probably Kotlin classes with plain properties now. `PostCategory` exposes `selected`, `TextFilterInfo` exposes `pass`, `PostInfo` takes its category as `categoryInfo`, and `UploadManager2` exposes `uploadPathPrefix` as a property rather than a getter. Every old reference in this file then fails to resolve, which can stop the whole publish flow from building.

I could keep the old names alive with compatibility getters or `@JvmName` tricks in the models, so this file wouldn't have to change. That would leave two spellings for the same state and hide the rename from other callers. Using the new names directly is cleaner. Each call site is a mechanical substitution, with no change to conditions or control flow. The index lookup still yields -1 when nothing is flagged. The description check still rejects when the filter result doesn't pass. Both selection loops still flag only categories whose `zoneId` matches and reassign `selectedCategory` as before. The video and cover paths still join the prefix, the `post/video/` or `post/cover/` segment, a generated name and the extension. The cover extension still falls back to "jpg" only when there is no local cover file.

The `categoryInfo` argument is the one spot that deserves a careful look. It is a named argument, so a wrong name fails at compile time rather than silently landing elsewhere. I still need to confirm that whatever subscribes to `PostHolder` reads the category through the renamed field. Another file's import of `NameGenerator` is to switch from `util` to `naming`, so this file's import of it probably needs checking too. Other users of these models across the project will need the same renames.

A test should pin down several things. Selecting a category flags exactly one entry by `zoneId`, and `withSelectedIndex` reports its position, or -1 when none is selected. Re-applying a fresh category list moves the selection onto the matching new instance. A description that fails the filter throws the expected resource exception. The event bus receives a `PostInfo` carrying the selected category. Both generated paths start with the upload manager's prefix and end with the right extension.